Several wrapper methods in SMSDKControl store a native call's result in a local variable only to return it on the next line. The same pattern shows up elsewhere, for example in an init path of GalnefenOpenSDK. This is noise that static analysis flags and reviewers trip over. The redundant temporaries should go, and each method should still return exactly what the native call returns.

The methods publishVideo2, setStpCallBackData2RelayAgent and setConvertRelayIPMap each assign the int from a SmSdkJNI call to a local (ret or result) and then return that local unchanged. Nothing reads the variable in between, so it adds no clarity and no debugging hook. The logging in publishVideo2 and setConvertRelayIPMap happens before the call and does not depend on the value. I'll return the call expression directly. The arguments stay the same: 8, resourceID, 8, displayWindow for publishVideo2; 4, data, data.length for HandleMSG_Ex2; and jsMapping. Evaluation order is unchanged as well.

Edge cases keep their current behavior. A null data still throws NullPointerException at data.length before the native call, and the existing comment about that stays. In the other file, Integer.parseInt on accountId can still throw NumberFormatException. This is purely a refactor, so no new test is needed. Existing callers should see identical return codes. I'll also apply the same cleanup to the matching dalsaVikInit return in GalnefenOpenSDK.